In the game comment list, a comment with no super-member level, or an unrecognised one, can show a VIP badge that belongs to another comment when rows are recycled while scrolling. Such a comment should show no badge, so each comment displays only its own membership status.

In GameCommentAdapter the binding code reads getSupermemberlevel() and switches on the string's hash code. Cases 48 to 53 cover "0" through "5", and each sets the matching badge 1 to 6 on the iv_item_game_detail_comment_vip ImageView. A null level skips the switch, and any other value matches no case, so in both situations the view is never touched. Because the adapter reuses row views, a recycled row keeps whatever badge its last comment set, and a comment with no level then shows someone else's badge.

My fix is to clear the drawable with setImageDrawable(null) just before the null check, so every bind starts from an empty badge and the switch only fills it in when the level matches. That is simpler than adding an else branch and a default case, and it covers both gaps with one statement. I also need to reword the comment about null or other levels so it says the badge is left empty. A test should bind a row with level "2", then rebind the same holder with a null level and with something like "9", and check that the image is empty both times. It should also check that "0" still gives badge 1.